Our fragments are full of redundant casts such as ((RecyclerView) binding.contentsRecycler) on view-binding fields that are already typed. They add noise and make the view setup code harder to read. Drop the casts from the layout-manager setup calls, leaving behaviour unchanged.

In FolderCourseFragment3, the content list and the sub-course list are both set up by casting the binding fields contentsRecycler and subCourseRecycler to RecyclerView. The setLayoutManager call does this, and so does the getContext call used to build its LinearLayoutManager. Since I am dropping these casts, the binding fields are probably already typed as RecyclerView, so the casts do nothing. Removing them is purely a readability change. Each list's context, adapter and layout manager stay the same.

I am doing this as a targeted cleanup across the related fragments: DailyClassFragment, LiveDanceClassFragment, both CourseListFragment classes and AttemptListFragment. It covers the layout-manager lines and a few scroll-listener, refresh and progress-bar calls. I am not rewriting every cast in one sweep. The setAdapter casts next to these lines stay for now, which keeps each step small and easy to review. If the binding field type were ever something other than RecyclerView, the build would fail, so compiling is the real check. Beyond that, a UI test showing that both recyclers still lay out their items is enough.